Success checks on API responses are scattered string literals: every screen compares the response code to "0" by hand, including the three calls in CertificationActivity (pre-auth amount check, pay, Alipay). The success code should be defined once on the response type and used everywhere. That way the meaning is clear and a future change stays in one place.

Today each onSuccess callback in CertificationActivity tests "0".equals(response.code) before casting to BeforeAuthResponse, DoPayResponse or AliPayResponse. The same literal is repeated in many other activities and fragments, such as the coupon, bankcard, withdrawal and team screens, and in BaseActivity's upload handler. Nothing names what "0" means. A mistyped or drifting literal in any one place would quietly send a real success into the error branch. I will use a shared constant on BaseResponse, Status_Success, holding the success code. BaseResponse is the type every callback already receives. I keep the constant-first equals form so a null code still reads as failure and does not throw.

The branches stay as they are: same casts, same dialog dismissals, same else paths. Only the comparison source changes. For that to hold, Status_Success must equal "0" exactly. A test should assert that value and check that a response with code "0" reaches the success branch while null or any other code does not. The other callers are converted at the same time. I still need a look for any leftover "0" comparisons elsewhere.